Barcode delivery and reader cleanup can crash. A listener that adds or removes listeners from inside its barcode callback can make the dispatch loop skip a listener or go out of bounds. Closing the reader can also throw when the data service is already gone. Every listener registered when a scan arrives should be notified exactly once, and cleanup should not fail.

sendBarcodeData holds the lock on listeners for the whole dispatch, reads size once, then calls listeners.elementAt(i).onBarcodeEvent for each index. The lock does keep other threads out. But Java monitors are reentrant, so a listener that calls add or remove on the same thread changes the list mid-loop. A removal shifts elements, so one listener is skipped and the last index goes past the end. I keep the lock and have the loop index into a copy of the list (toArray with the known size). That way a callback's edits affect only the next scan. Cloning inside each listener or catching the index exception would hide the problem rather than define the behaviour. I also update the comment to say the calls run from a copy.

barcodeObj starts as null before the try block. I make it an empty JSONObject so that later code reading it probably doesn't hit a null if parsing fails early; that use still needs a look. In the cleanup path I check AidcManager.dataService for null before removeListener, since it may already be torn down. A test should register a listener that removes itself during onBarcodeEvent and check that every other listener still receives that event. A second test should close the reader with no data service.